The group chat menu has two entries that nothing exercises: group details and adding a member. Adding a member is also unreliable. The add-member screen is supposed to list my friends minus people already in the group, but that list can be built before the group itself has arrived. When that happens, picking a friend may not add them. I want opening the details to show the group's title and its members, and picking a friend on the add-member screen to add their uid to the group's stored members. A screen test should cover all of this.

Right now AddMemberActivity attaches the friends adapter and starts observing the group through GroupObserver.observeGroup. That callback only stores the group. Separately, it calls viewModel.loadFriends(20) straight away. Friends are filtered against the group's members, so the first result can arrive while this.group is still unset. The filter then has nothing to compare against, or fails, depending on what the dispatcher does with a missing group; that still needs a look. I'll move the loadFriends(20) call into the group callback so friends are only requested once the group is known. The call then runs each time that callback fires. observeGroup in ChatUtils uses observeOnce, and GroupObserver's observeGroup probably behaves the same way, but I should confirm so friends aren't requested repeatedly.

In Group.addMember, the save callback is currently given a bare `{ }` as its completion. I'll make it an explicit `(Any?) -> Unit` lambda that ignores its argument, so it matches what GroupSaveCallback expects. It's probably a one-argument function type that a zero-argument lambda doesn't satisfy cleanly.

ChatUtils.observeGroup currently hands the Room value straight to the handler. I'll route it through ChatObserver(groupId, handler, 0).onChanged instead, so a group read from the local database gets the same treatment other observers give it. My guess is that this covers the case where the row isn't local yet, but I still need to check what ChatObserver does with a null value.

For the test, I'll add a LocalApiServer to GroupChatScreensTest and close it in tearDown before stopKoin. It will answer the friends endpoint with one friend, "f1" / "bob". The group menu is an appcompat PopupMenu, which Robolectric doesn't follow, so clicking btnInfo won't surface its items. Instead I'll inflate R.menu.message_list_menu into a PopupMenu's menu and pass the items to ActionDispatcher(chat).onMenuItemClick. That is the same handler the real menu uses, so the routing is still covered. Choosing menu_grp_detail should start GroupDetailActivity. That screen should show "Squad" in tvGroupScreenTitle and one member in memberAdapter, the creator "me". Choosing menu_add_member should start AddMemberActivity.

A RecyclerView under Robolectric has no bound view holders until it is measured and laid out. So the wait will call measure(1080, 1920) and layout on friendList before asking for position 0. After clicking that row, the test waits until the Firestore document for the group lists "f1" in member_uids. That check confirms three things: the friend wasn't filtered out, the click reached addMember, and the save went through.

The new test creates a group titled "Squad". The existing twoNewGroupsAreStoredAndListed already uses "Squad" and "Raid" and asserts on every stored group and on exactly two adapter entries. Firestore state probably isn't cleared between tests, so those exact assertions would break depending on test order. I'll rename its groups to "Alpha" and "Beta" and filter the stored groups to those titles before comparing their sorted titles. The adapter wait becomes a containsAll check instead of a size of 2. The message test switches to "Gamma" so each test's titles are distinct.